The chat channel result panel is out of step with the rest of the UI. It catches its protobuf parse failure under an unclear type name, and it imports GameException and ShaderDrawable from old package locations that other screens no longer use. It also sends window closing and error display through a separate hubScreen reference instead of its own stage.

The panel should build against the same packages as the other menus. It should catch parse failures as the standard protobuf exception, and it should report errors and close windows through the stage it belongs to.

The panel imports c.c.c.b0, an unclear name that appears only in a catch clause. That catch sits in the inner handler that calls updateButtonStates and then passes failures to owner.reportError. The handler parses a protobuf payload, so the exception is really a parse failure, and InvalidProtocolBufferException is the type to name. The sibling screens (contract menu, mail, inventory, vinyl market) are moving the same way. GameException and ShaderDrawable should come from app.error and app.ui.widgets2.drawable, matching those screens. The old game.shared.common.errors and app.core.ui.widget.drawable paths should go away.

The joining path, the list refresh and the dialog error path reach for hubScreen.closeTopWindow and hubScreen.showBattleError. The dialog path already calls getStage().hideOverlay just before that, so routing these calls through getStage() keeps everything on the one stage the panel lives in. I'm not adding a new field or lookup. Whether hubScreen is still needed for anything else, and whether it can go, needs a look. The inner handler that uses owner stays as it is.

Two things need checking. getStage() must expose closeTopWindow and showBattleError with the GameException from app.error. The handler's two catch clauses must not overlap. InvalidProtocolBufferException is an IOException, and GameException is probably unrelated to it, but I'll confirm.

A test should cover these cases:
- Joining an existing channel posts the TextHolder and closes the top window on the stage.
- A GameException from createChannel or the list load surfaces through the stage's battle error display.
- A malformed payload in the inner handler goes to reportError, not showBattleError.